When a StandardItem is inflated from XML with an action icon but no explicit action mode, the icon never shows: the mode falls back to Off and overrides the Custom mode the icon should imply. Separately, setBadgeStyle doesn't record the style it applies, so the item forgets its current badge style.

Right now the attribute parsing handles the action icon (attribute index 3) first, and that branch sets Custom mode. Afterwards it unconditionally calls setActionMode(ActionMode.fromAttr(styledAttributes.getInt(4, 0))). When attribute 4 is missing, the default 0 resolves to Off and wipes out the Custom mode. So declaring an icon in XML alone does nothing visible unless the author also spells out the mode. I'd rather not move the setActionMode call before the icon branch or skip it when attribute 4 is absent. Keeping it where it is and making its default depend on styledAttributes.hasValue(3) changes the least: an explicit mode still wins, and the fallback becomes 6 (Custom, per the comment) when an icon exists and 0 otherwise. I still need to confirm that fromAttr maps 6 to Custom. The call has to stay before recycle().

setBadgeStyle switches on the style but never assigns this.badgeStyle, so anything reading that field later probably sees a stale value. I'll store the style at the top of the method. Tests should cover three cases: an icon with no mode ends up Custom, an icon plus an explicit mode keeps that mode, and no icon ends up Off. One more test should check that the stored badge style matches the last style passed to setBadgeStyle.